The coroutine task that fetches the PUK is hard to read and maintain. Its `invoke` and `create` overrides take parameters named `var1` and `var2`, which say nothing about what they carry. The class doc also says the PUK is stored in PurchaseManager's "userData", which is the wrong field name. The parameters should have meaningful names and the doc should describe where the PUK really goes.

In PukFetchTask, `invoke` takes `var1` as the coroutine scope and `var2` as the continuation. It casts `var2` to a `Continuation` named `completion`, null-checks it, then builds a new task and runs `invokeSuspend(Unit.INSTANCE)`. `create` takes `var1` and `var2`, null-checks `var2` under the label "completion", and passes it to the constructor. `var1` is never read in either method. I will rename these to `scope` and `continuation` in `invoke`, and to `value` and `completion` in `create`. This matches TokenSaveTask, which is getting the same renames, so the coroutine tasks read alike. Renaming the parameter in `create` to `completion` lines its name up with the label string passed to `checkNotNullParameter`.

The class comment says the PUK is stored in "userData". I'll change that to "accountInfo", which is probably the field name PurchaseManager uses; I should confirm it there. The whole change is names and a comment, so behaviour stays the same: the same null checks with the same message, and the same constructor arguments (`manager`, `callback`, `retries`, completion). I don't think this needs a new test. It just has to compile, and any existing PUK fetch test should keep passing unchanged.